The context-menu builders still build their entries on an older menu model: lists of `MenuEntry2`, action entries of type `MenuEntryAction`, submenus made through `ItemFactory.newSubMenu`, `Popup`, `Helper.addPanelItem` and a `HeaderItem` tied to `Factory` for debug toggling. The rest of the menu code is moving to a single entry model, and these builders need to follow so every caller deals with one entry type. The visible behaviour must stay the same: the same items, labels, icons, enabled states and actions, in the same order.

Right now the builder methods (`addDrawItems`, `addMapItems`, `addThreeDItems`, `addStateItems`, `addElementItem`, `addPlayerItem`, the private `addActionItem`, `reorderItems` and `addHeaderItem`) all take or return `List<MenuEntry2>`. They fill those lists with `MenuEntryAction` instances built from a `Messages` label, an optional enabled flag, an icon name string and a runnable. `addActionItem` makes a submenu through `ItemFactory.newSubMenu` with a `Message` label, adds it, then fills a disabled `Popup` by calling `element.populate`. `addHeaderItem` makes a `HeaderItem` whose toggle and state go through `Factory.toggleDebug` and `Factory::isDebugMode`.

The trouble is that callers such as `MenuActions.buildContextMenu`, `populateSetMenu` and `SelectionMenuBuilder.getActions` are being moved to `List<MenuEntry>` at the same time. Because Java generics are invariant, a `List<MenuEntry>` can't be handed to a method that expects `List<MenuEntry2>`. So this builder has to change its signatures along with them or nothing compiles. `MenuEntryFactory` now returns `SizedActionEntry`, so that is the action type I'll use here as well.

I'll keep each construction as close to a one-for-one swap as I can. `MenuEntryAction(...)` becomes `SizedActionEntry(...)` with exactly the same arguments, both the four-argument form with the enabled boolean and the three-argument form used in `addStateItems`. The lambdas that set `Style2.DRAWN`, `DRAWN_IN_MAP` and `DRAWN_IN_3D`, call `context.applyTo` and rename elements all stay the same. In `addActionItem` I'll build the submenu directly with a `SubMenuEntry` constructor instead of the factory helper, matching what the other builders now do. That also means passing `Messages` rather than `Message` for the label, and keeping the icon as an `ImageIcon`. The populate target becomes an `ItemGroup`, which I still disable before `element.populate`. I could keep a thin adapter that wraps the old types, but that would leave two menu models alive and just push the migration off. A direct swap is clearer.

`addMapItems` calls `Helper.addPanelItem(element, false, list)`. That helper probably still takes the old list type, so I'll call the equivalent on `MenuItems`, which must accept `List<MenuEntry>`. For the header, `HeaderItem.create(...).setPriority(Priority.DEFAULT)` moves to `ComponentBuilder.create(...).setComponentFactory(Priority.DEFAULT)`, and the debug toggle now points at `StyledPopupMenu`. I need to confirm that `ComponentBuilder` can still be cast to `AbstractMenuEntry`, because the code calls `setEnabled(true)` through that cast. I also need to check that `setComponentFactory` really takes a `Priority` and returns the builder so the chain still works.

In `reorderItems` only the types change: the pinned list, the loop variable and the cast become `MenuEntry`. The `isPinned` split and the `Flags.probe` control flow stay as they are. The raw `ArrayList` result stays raw, so nothing about how it is typed changes. `SeparatorMenuItem` is already what these methods use, so I leave it. Other files still have to change too: every caller of these static methods, and `Element2.populate`, which must accept an `ItemGroup`. I'll have to find those across the project.

A test should build each list for a stub element and check the count, order, labels, icon names and enabled flags of the entries. It should confirm that running each action flips the expected `Style2` flag. It should check that `reorderItems` puts pinned entries where they went before, and that the header's toggle calls through to the debug mode switch.